Two problems in the PDF bookmark list. Expanding a nested bookmark does not fill in its children correctly, because the child entries are requested from the engine with the wrong size. Tapping a link-type bookmark whose URL no installed app can open crashes the viewer. Expanding should list the real children, and an unopenable link should fail quietly.

When a bookmark is expanded, the fragment allocates `count` entries through `getPdfBookmarkListItem()` and then calls `IGetPDFBookmarkList(parentItem.getItemId(), 0, bookmarkEntries)`. The middle argument is probably the number of entries to fill. Passing 0 likely means the engine writes nothing, so the loop that walks `bookmarkEntries` backwards reads empty items. The fix is to pass `count`, which matches the size of the allocated array. `BookmarkTocAdapter` makes the same call with 0 in the same pattern, so it needs the same change, passing `childCount`. I want both places to agree, and the engine's exact meaning for that argument still needs a look.

Separately, the URL bookmark branch fires an `ACTION_VIEW` intent with an unguarded `startActivity`. On a device with no handler for the scheme, this throws `ActivityNotFoundException` and takes the screen down. The simplest fix is to catch that exception and ignore the tap. I could check `resolveActivity` first, but that behaves inconsistently under newer package-visibility rules.

Tests should check that expanding a parent with children produces entries in engine order. They should also check that tapping a URL bookmark with no handler does not crash.